Several Robolectric test classes each carry their own setup or teardown that clears the static tab fragment singletons (TrendFragment, WorldFragment, MineFragment) left behind by an earlier test's never-destroyed MainActivity. This scattered, copy-pasted reset should happen once, centrally, so no test can forget it.

Today TrendFragmentTest resets TrendFragment before and after every test via destoryFragment, because the fragment is a static that only a closing MainActivity clears, and the activities in a test never close. The same workaround is copied into many classes with slight variations. Some reset only TrendFragment. Others reset TrendFragment and WorldFragment. SettingActivityTest also nulls MineFragment.mFragment through reflection. A class that leaves one out inherits stale state from the last test.

Every one of these classes already extends AppHarness, so I'd do the reset there, probably in its per-test setup or teardown. That way it runs for every test and covers all the tab singletons together, including MineFragment's field. Then I can drop these per-class hooks and their now-unused imports: Before, After, TrendFragment, WorldFragment, MineFragment and Field. I still need to check that the harness actually does this before each test. Order matters, because the reset has to happen before the first activity of a test is built. The existing trend, world and settings tests, run in one process in any order, should keep passing.